Several coroutine lambdas that toggle the tab bar hold their TabShellViewModel under misleading field names such as destination, screen, $snackbarHostState, $refreshController, preferences and $state. These names suggest the lambdas hold something they don't, which makes the code harder to read and search. Each captured view model should be named for what it is, the shell, consistently everywhere, including in comments.

In AllIncidentReportsLoadCoroutine the captured TabShellViewModel is stored in a field called destination. The constructor assigns it, create passes it into a fresh instance for each start, and invokeSuspend calls destination.getClass() before the static TabShellViewModel.setTabBarVisible(true). That getClass() call is probably only there so a null reference throws before the static call runs. The comment also says "destination instance". Other lambdas of the same shape have the same problem under different names: screen, $snackbarHostState, $refreshController, preferences and $state. None of these says what the field holds. I'm renaming the field, the constructor parameter and the comment wording to shell. That matches the type and the tab shell role, and it lets one name be searched across all of them.

This is a pure rename. I keep the getClass() null check, the static call and its true argument exactly as they are, so behaviour doesn't change. In the sibling classes I keep each one's own $ prefix or plain naming and rename only the stem. Renaming the field types or making the call go through the instance would change more than the naming problem calls for. Anything else that reads these public fields by name still needs a look and may need updating. There is no logic to test. Compiling, plus an existing check that the tab bar becomes visible, should be enough.